The Robolectric tests each force the plain Android Application through a per-class @Config override, a stopgap from when AnalyzerApplication did not compile. Now that the real application class builds, the tests should run under it so they cover what ships.

SsdpDiscoveryTest, like many of its siblings, carries @Config(application = Application::class). This makes Robolectric build a bare android.app.Application in place of the one declared in the manifest. Some sibling tests still have the note "until AnalyzerApplication compiles", which tells me the override was never meant to be permanent. I'm assuming the app class compiles now. If so, the override only hides whatever AnalyzerApplication sets up in onCreate. I'm dropping the annotation rather than pointing it at AnalyzerApplication, so the manifest stays the one source of truth.

With the annotation gone, the Config import is unused. So is the Application import in files that referenced it only inside the annotation. SsdpDiscoveryTest is one of those. AudioOpticalTest and RadioSourcesTest keep theirs because they call getApplicationContext<Application>(). SensorSourcesTest keeps its @Config for instrumentedPackages and shadows and loses only the application entry.

I still need to check that AnalyzerApplication's onCreate does nothing that breaks under Robolectric, such as starting services or registering network callbacks. That matters most for the SSDP and radio tests. The existing assertions are what should catch any regression.